The article detail screen has three small bugs. A failed like shows "收藏失败" (favourite failed) instead of a like-failure message. The share call passes the abstract where the content id belongs. A failed comment-page load leaves the list stuck loading and skips that page on the next load-more.

Today the like request's onError reuses the favourite toast text, so users are told the wrong action failed, and I switch it to "点赞失败". In the share call, ABSTRACT is passed twice: once as the description, and again in the slot right after moduleid where CONTENTID belongs. So whatever that parameter identifies gets the abstract text instead of the id. Other call sites of that share helper still need a look to confirm the parameter order.

The comment-list loader's onError only calls super and resets size to 30. It never tells plRecyclerView the refresh is done, so the spinner stays up. And page, probably incremented before the request, stays advanced. I decrement page when it is above 1, so the next load-more asks for the same page again, and I call refreshComplete(0) to end the loading state. A test should force that request to fail and check two things: the loader stops, and the following load-more requests the same page number.